If a call ends very quickly, in the window after the foreground service has been asked to start but before it has reached the foreground, the stop request is silently dropped. The service then comes up and stays running with its notification showing although no call is active. A stop requested during startup should still take effect once the service is up, so nothing lingers after the call.

Right now `stopService` returns early whenever `isServiceReady` is false. That flag turns true only after `startForeground` succeeds inside `onStartCommand`. It is reset to false on teardown, and the comment there calls stop a no-op until the next successful start. So in the sequence startService, stopService, onStartCommand, the stop is thrown away. The later command then promotes the service to the foreground, and nothing ever takes it down. This is exactly what happens when a call ends right after it begins, or when an earlier call's service has already been created and destroyed, which leaves the flag false.

Simply removing the guard would mean calling stopService before startForeground has run. That risks the system complaining that a service started as foreground never called `startForeground`. So I will remember the request in a companion flag, `isStopPending`, and let the service act on it. `onStartCommand` calls `stopSelf()` after `startForeground()`, but only if `isServiceReady` became true. `startService` clears the flag, so a new call is not killed by an earlier stale stop. A failed `startForeground` leaves the service as it is today. The teardown comment needs updating to match. A test should destroy an earlier instance, then start, stop and only afterwards run the start command, and assert that the service stopped itself.